The banner ad can crash the app or stack up on screen. When the game thread destroys the banner while a show or hide is still waiting to run on the main thread, the waiting call can find the banner already gone and fail, and views get touched off the main thread. Setting up the banner again leaves the old banner in the layout, so several banners pile up in the root view. Destroying the banner should be safe from any thread, respect the order of earlier requests, and repeated setup should leave only one banner.

Right now `destoryBannerAds` works synchronously on whatever thread calls it. It removes `mBannerView` from its parent, destroys it and nulls the field. `showBannerAds` and `hiddenBannerAds` behave differently: they set `bannerAdsNeedShow` and post a runnable that reads `mBannerView` only when it runs. So a show queued from the game thread and then a destroy from that same thread can leave the runnable calling `setVisibility` on a null field. The destroy also edits the view hierarchy off the main thread. Separately, `setupBannerAds` just builds a new `MaxAdView` and overwrites the field, so the earlier banner stays attached. That is why the early-request test currently has to look up the banner at child index 1 and then 2.

I'll make destroy capture the current banner into a local and post the removal and `destroy()` to `mainHandler`. Posting rather than running immediately puts the destroy after any show, hide or attach already queued, so those run against a live view first. The existing contract stays: a banner without a parent is left alone. Since the field may have been replaced by a newer setup before the runnable runs, I only null `mBannerView` if it still points at the captured banner. I could check the current thread and run inline when already on main, but always posting keeps the ordering uniform.

Show and hide get the same capture treatment. Each posted runnable changes the banner that was current when the call was made, never a later one or null. `setupBannerAds` calls destroy before creating the new view. Its runnable captures the old banner and is posted after that banner's attach (if one was queued), so the old banner is attached by the time removal runs and really gets removed.

On tests: the plain destroy test now needs to idle the main looper before checking `getParent()` is null, and should also check that the root has no children. I'll add a case that queues a show, runs destroy on a separate thread, waits, idles, and expects an empty root. The early-request test should find the single banner at index 0 after each re-setup.